In GlobeView_3_NormeRex, when the available height is below the minimum and the globes must be shrunk, a null frontLevel1Model or a null children list on any element crashes the view. Nothing to scale should simply mean nothing is scaled, and the view should still lay out.

Today the shrink path runs when heightContent is less than heightContentMin. It recomputes size from the height and derives factorSize as the new side over the old one. It then loops over frontLevel1Model!!.size and, for each element, over children!!.size. Either of those !! throws when the list or an element's children is null. That happens even though the assignments inside the loops already use ?. and would cope with null.

I'll make each loop bound fall back to zero when its list is null, using ?.size ?: 0, so a missing list gives an empty range. I could wrap the whole block in a null check, but the sibling globe views are taking this same inline shape, and keeping them alike is worth more. The inner frontLevel1Model!![i] stays. It only runs when the outer range is non-empty, so the list is non-null there. The comment should now describe the null case.

A test should reach the shrink path with a null list, and with an element whose children are null. Both should lay out without throwing, and the non-null elements should still receive the factor.